Some local variables in ActionRunnable's branches have opaque numbered names, i4 and i5. Readers can't tell at a glance what those values mean: a clamped cursor position and a request code passed to a flush listener. The names should say what the values are. Behaviour must stay exactly the same.

In the hashtag branch of ActionRunnable, `first` is capped at the length of `replaceBreakWithNewline` using coerceAtMost. The capped value is subtracted from `length` to get how many characters to strip. `removeLastWord` then trims the text before `hashtagAdapter.beginSearch` runs. The existing comment already calls this value the clamped cursor, so `clampedCursor` fits. In the fallback branch, `first` is copied into i5 and only passed to `entry.listener.onFlushComplete`. I'll call it `requestCode` because that appears to be its role, though I'm inferring that from the flush-complete call.

I'm renaming only, not inlining `first`. A named local keeps the meaning visible where the value is used, especially next to the clamp comment. Nothing else in those branches changes. No test should change behaviour. Existing tests for the hashtag search text, such as a cursor of 10 in 6-character text, and for the null listener entry should still pass unchanged.